The image-to-video page no longer matches the shared helpers that the other AI activities use. It still imports the view-lookup helper from the old `viewfinder` package and calls `find`. It also pushes intent extras into the view model through an opaque `j` method. The page should use the same `views.ViewFinder` lookup as its sibling screens and update the LiveData with the standard setter. That keeps the page compiling and readable while the shared helpers are consolidated.

Right now `AiImgVideoActivity.createContentView` inflates the layout and checks four children in order: the frame container, the music-history image, the close image and the top bar. Each check goes through `viewfinder.ViewFinder.find`. On a miss, `id` is left naming the first view that was not found. The sibling activities are moving to one helper in the `views` package, `findChildViewById`. These include the redraw, enhance and dance-make screens. This page has to follow them, or it is left pointing at a package and method the others no longer use. I am only changing the import and the method name. The nested null checks, the order of lookups and the `AiPicRedrawBinding` constructor call with variant `0` stay exactly as they are, so a missing view is still reported the same way.

In the intent handling, `historyResult` and `deleteResult` on `QuaveRioViewModel` are given values through `j(...)`. The name is unclear, and it is probably LiveData's synchronous set. I am switching both calls to `setValue` so the intent is explicit. `setValue` must run on the main thread, which holds here because the intent is read inside the activity. Neither the empty-string guard nor the fact that both extras can arrive in one intent changes. I still need to check that `j` really was the synchronous setter and not `postValue`. A quick check should confirm the page inflates, and that both extras reach the view model when present and are skipped when empty.